The host test base offers no way for a test to reach the floating button that the SDK's service shows after login. Tests that want to check whether that button appears, or what happens when it is tapped, cannot get hold of it today. A shared way to find it would let such tests be written.

HostTestBase already gives tests views inside activities and rows of list adapters, along with login helpers like loginAs. The floating button is different. The service puts it straight into the window manager, so it sits in no activity's view tree and the existing lookups cannot find it. Under Robolectric, the window service can be extracted as a ShadowWindowManagerImpl, which keeps the views that were added. I will go through those views and pick the one whose id matches CPResourceUtil.getId(app, "iv_float"). Resolving the id by name fits how this base class already finds resources.

If no such view is present, the helper should throw an AssertionError with a clear message instead of returning null. That way a missing button fails the test right there, not later as a NullPointerException. The helper needs imports for Context, Shadow and ShadowWindowManagerImpl. A test should pin down that the button exists once login finishes, and I probably need to check which tests will use it.